CallRejectHandler holds its shared state in a project-local holder type, ref.ResultHolder. The screens that create the holder and pass it in are moving to Kotlin's standard mutable reference box, kotlin.jvm.internal.Ref.ObjectRef. Those screens then hand the handler a type it does not accept. The handler should take that same reference box and keep its behaviour. Variant 0 delegates the held list. Variant 1 stores a ResultValue. Every other variant rejects the call whose id sits at the given position in the held list.

Right now CallRejectHandler's field, its constructor parameter and its local copy are all typed as ref.ResultHolder, and it reads and writes that holder through a field called value. A caller such as QuickResponsePopupClickListener now builds a Ref.ObjectRef and fills its element field with an ArrayList. It then passes that same box on so the handler and the adapter share one list instance. The handler has to accept that box. I would rather adopt Ref.ObjectRef outright than write an adapter that copies between the two holder kinds. Copying would break the shared-instance guarantee: a write in variant 1, or a change to the list, would no longer be seen by the other side.

The change is mostly mechanical. I swap the import, retype the field, the constructor and the local variable, and change every value access to element. That covers the ResultValue assignment in variant 1 and the ArrayList cast in the default branch. The class Javadoc link should point at Ref.ObjectRef too. Variant 0 passes the holder straight to AmbiguousColumnResolver.c. That method's signature probably still expects the old type, so it needs a look and may need the same retyping. Any other code that constructs CallRejectHandler also needs checking.

Edge cases stay as they are today. The default branch still assumes element holds an ArrayList of String ids. An index outside it still throws IndexOutOfBoundsException. A test should check three things: variant 1 sets element, the default variant rejects the id at the given index with the true flag, and the caller's Ref.ObjectRef is the very instance the handler mutates.